Tapping a chat push notification should reliably open that chat's room. Today notification content intents can collide when they differ only in extras, so a tap may route wrongly. The push test should check just this routing, not conversation loading.

In the notification handler, the content PendingIntent for MenuActivity is built with request code 0 and FLAG_ONE_SHOT. The extras come from createNotificationExtras, and intents that differ only in extras match each other. So every notification of this kind probably resolves to one shared PendingIntent, and a tap can carry another notification's extras or a one-shot that was already used. I'll pass notificationId as the request code, so each notification type gets its own PendingIntent. I'll add a comment saying why, because the reason is not obvious from the call.

In PushTest, the tap scenario first waits for a BaseChatRoomFragment, then waits for "Yes, see you there!" in the room's visible texts. That second wait tests message loading, which ChatTest already covers with waitForRowWith on the same text. I'll drop it and the now-unused Fragment import. The test still pins that the notification text matches the body and that tapping lands in the chat room.